The chat session handler for X52 messages reads and writes chat rows through the X5 chat message accessor, even though every DAO there is typed for X52ChatMessage and the paired session DAO is already the X52 one. The result is a type mismatch that keeps the module from building cleanly. It also risks X52 messages being stored in, queried from or deleted out of the X5 private-message store. All session operations, including saving, loading, marking read, clearing and deleting, should work only on X52 chat storage, so the two message families stay separate.

Today `ChatSessionHandler` extends `BaseChatHandler<X52ChatMessage>`, and each of its storage methods declares `AbstractDao<X52ChatMessage, Long> chatDao`. The value it assigns, though, comes from `SocialDbManager.getX5ChatDao()`. The session side already uses `SocialDbManager.getX52SessionDao()`. So the handler pairs the X52 session table with what is probably the X5 chat table. The X5 family is the one `PrivateMessageHandler` works with, through `BaseChatHandler<X5ChatMessage>`. If `getX5ChatDao()` returns a DAO typed for `X5ChatMessage`, the assignment does not compile. If it is loosely typed, X52 entities would be inserted through the wrong DAO and queries would run against the wrong table. Neither outcome is acceptable.

The cause is a simple misnaming at every call site. The same wrong accessor appears in eight places: the batch save that builds messages from `socialPostInfos` and calls `insertOrReplaceInTx`, `deleteSession`, `markMessageRead`, `markSessionRead`, `clearSessionContent`, `deleteAllChats`, `loadMessages` and `saveMessage`. The fix is to use the X52 chat accessor, `SocialDbManager.getX52ChatDao()`, at each of them. I still need to confirm that this accessor exists and returns `AbstractDao<X52ChatMessage, Long>`. If it does not exist yet, it belongs in `SocialDbManager` next to `getX52SessionDao()`.

There are other ways to quiet the compiler, and I am rejecting them. I could cast the result of `getX5ChatDao()`. I could also change the generic on each local to match whatever that method returns. Both would keep X52 messages flowing into X5 storage, and the mismatch with the X52 session DAO would stay. The handler's generic parameter, the query builders over `X52ChatMessage`, and the session DAO all point one way: the chat DAO must be the X52 one. Fixing only some call sites would be worse than leaving all of them wrong. For example, if `saveMessage` wrote to one table while `loadMessages` read from another, messages would seem to vanish. So every occurrence in this file changes together.

The null guards stay exactly as they are. The batch save and the `markX`, `clearSessionContent` and `deleteAllChats` paths return false when either DAO is null. `loadMessages` returns an empty `ArrayList`, and `saveMessage` simply returns. If the X52 chat DAO is unavailable, for instance before the database is set up, these methods still degrade quietly instead of throwing. One more edge case needs checking: any rows already written into the X5 table by this handler will no longer be visible through it. I should look at whether a migration or cleanup is needed. It probably is not, if this path never worked at build time.

Other files are getting related cleanup at the same time. `PrivateMessageHandler` now looks up `CozeChatManager` instead of `ChatModule`, `CozeContactsUiRes` counts the friends, requests, pendingRequests, blacklist and recent lists, and `CardOwnViewHolder` calls Gson's `fromJson`/`toJson`. None of that touches this handler's storage choice, but it is part of getting the module to build. I will also search the rest of the project for other X52 code paths that call `getX5ChatDao()`.

A test should pin down that the two stores are separate. It should save an X52 message through `saveMessage` and read it back with `loadMessages` for the same session name. It should confirm that `markSessionRead` and `markMessageRead` update those rows, and that `clearSessionContent`, `deleteSession` and `deleteAllChats` remove them. Finally, X5 messages saved through `PrivateMessageHandler` must not change during any of these operations.